The repair screen's dialog action slot resolves its own "Close"/"Cancel" text from string resources, while the other fixed labels on that screen come from shared composable content. Its button labels should come from that shared content too, showing the same text as today.

ActionSlotLambda calls MaintenanceParts.textButton with a StringResource: maint_close when kind is 15, maint_cancel for every other kind. textButton is becoming a TextButton whose content slot is a ready-made button content (an sg1) instead of a resource it wraps in Text. So this caller no longer compiles and has to pass a content object. The repair screen's other fixed labels already use the numbered variants of MaintenanceContent, ComposeContentLambda3 and ActionButtonContent. I could keep a resource-taking overload instead, but that would leave two ways of labelling buttons on one screen. The Res and String1_commonMainKt imports then go away.

The mapping has to be exact. Kind 15 takes ActionButtonContent 22, the close label. Kind 14 takes 20, and any other kind takes 21, and both should be cancel labels. This probably matches how each dialog's cancel content is set up. I still need to check that 20, 21 and 22 render the texts I expect. A test should pin down that kind 15 shows the close text and that kind 14 and some other kind both show the cancel text, tapping still calling the action.